The mapper that turns image request data into fetchable forms still calls helpers and types whose names say nothing: a single-letter character-compare function, a URL type read through a bare field, an options object read through a field called "a", and an asset-URI check named "e". That makes it hard to tell what each mapping case does and easy to break when dependencies move. It should use the readable image-loader, HTTP-URL and Kotlin APIs it relies on, while every mapping result stays the same.

Today FetchMapper.map switches on this.type. Case 0 wraps a byte array in a ByteBuffer without copying. Case 1 skips Android asset URIs via f.e, then for a URI with no scheme or the "file" scheme checks that the path starts with '/' using D_2.q and has a last path segment before building a File. Case 2 returns the field h of an o_2 object, and cases 3 and onward get a Context through options.a to check resource names and reach the PackageManager. The logic is fine; the problem is that none of these names tell a reader that o_2 is an HTTP URL, m_2 is the image request Options, or D_2.q is a case-aware character comparison.

I plan to call each by its real name: CharsKt.equals with ignoreCase false, HttpUrl.toString() for the string form of the URL, Options.getContext() in both places that need a Context, and ImageUtils.isAndroidAssetUri for the asset check. I prefer the public accessor toString() over reaching for a raw field, since the accessor is the documented way to get the URL string and does not depend on how fields are laid out; it probably returns the same string h held. The map signature changes its parameter type to Options, so callers that pass options need a look, though they probably already hand over the same object. Helpers such as i_2.M0, h_2.a and q2.m_2.i0 keep their current names for now; they still need a look of their own.

A test should pin each case: a byte array comes back as a ByteBuffer over the same array, an asset URI is not mapped to a File, a file or schemeless absolute path becomes a File while a relative path does not, an HttpUrl maps to its full string, and a resource id resolves against the options' context.